Number parameters lose precision when parsed. A value such as "3.14159265358979" comes back as a rounded float, so it is validated with a different value from the one the caller gave. A number should keep all the digits it was given. Values that fit a float exactly, like "1.5", should still come back as they are now.

getNumberNode tries int, then long, then Float.parseFloat, and it returns the float node as soon as parsing succeeds. Float parsing accepts any decimal text, so every fractional value ends up as a float and the double fallback is reached only for non-numeric text. That is why "3.14159265358979" gets rounded. I could always use double, but then "1.5" would change node type. A BigDecimal route also exists but goes further than needed. Instead I parse both and keep the float only when it equals the double parse. Otherwise I fall through to the double. "1.5" stays a float, while "0.1" and the long pi value become doubles.

Non-numeric text still throws from Double.parseDouble, which getValueNode catches, so the comment on that path needs rewording. The javadoc also needs updating. A test should check that getValueNode("number", "3.14159265358979").asText() keeps every digit and that "1.5" still reads as "1.5".